The factory methods on StoreAdapter's companion have names that do not match what they return. createStore returns an AnalyticsLogger, createConfig an in-app display, createTracker a TokenRequester and createSync a LocationProvider. Callers and readers get misled about what they are getting. Each of these factories should be named after the thing it hands back, and every caller and doc comment should agree with the new names.

Right now initialize() calls createConfig(), which builds a new InAppDisplay, gives it MessageHolder as its delegate, registers it, and then calls onDisplayClosed on it. The other factories return a fresh FirebaseAnalyticsLogger, TokenFetcher or LocationAdapter on every call. The behaviour is fine. The trouble is only in the names: a call like createSync() in FlavorServices, or createTracker() in MainActivity, gives no hint that it yields a location provider or a token requester. I rename each one after its return type: createAnalyticsLogger, createInAppDisplay, createTokenRequester, createLocationProvider. createLogger and createReporter probably need a separate look, and I leave them as they are. A deprecated alias for each old name is an option, but these methods are @JvmSynthetic and the callers are internal, so a clean rename is simpler.

The bodies stay identical, including the side effect of registering a new display on every call. Every caller has to change along with the rename: initialize, FlavorServices, WebViewHandlerListener, MainActivity, AppHost, and the tests. So do the doc comments on AnalyticsLogger and DisplayDelegateSetter that name the old factories. No new test is needed. The existing tests should keep passing under the new names, and the build should fail if any old name remains.